The search-cache purge is hard to follow and tied to helpers whose purpose is unclear, so nobody can tell what it clears. It should read as plain cache clearing: empty the tour cache table, the tour cache reader, and the image loader's memory and disk caches, then go to "search". It should match the cleanup job and take a callback that returns a value from startup code.

Today SearchCachePurge gets the cache DAO from cacheStore.database and hands it with a CacheDaoQuery to an unclear N1.d_2.b call. It calls tourCacheReader.clear(). For images it reaches into Y1.a_2.a(context), clearing two inner parts of the memory cache and then the disk cache. The block's receiver is the unclear P3.A_2 type, and onCleared must return Unit. I want the same three steps written through readable calls: cacheStore.db.cacheDao().clearAll(), tourCacheReader.clearAll(), and context.imageLoader's memoryCache?.clear() and diskCache?.clear(). CacheCleanupJob gets the identical body, so the two cannot drift apart.

The receiver becomes CoroutineScope, so startup code can cast the block to a two-argument function and delegate to it. onCleared widens to () -> Any?, because that startup code passes in a lambda that invokes a Java-style action. I wrap onCleared in a small lambda before handing it to NavigateAction, and I keep the 5 as it is. Each step stays in its own runCatching, so a throwing step does not block the next, and navigation to "search" always runs. The disk cache keeps its own null check, so it is cleared even without a memory cache. I still need to confirm that memoryCache.clear() covers both parts the old code cleared. A test should make every step throw and still see navigation to "search" with 5. A second test should give a null memory cache and check that the disk cache is cleared.